Visibility calls across the sticker screens pass bare integers such as 0 and 8 to setVisibility. That makes the code hard to read and easy to get wrong, because a reader has to remember which number means shown and which means gone. The calls should state their intent with Android's named visibility values, and the behaviour should stay exactly as it is.

In PackActionHandler the lambda toggles between two states. In the first branch it sets binding.recyclerView to 0 and binding1.emptyGroup to 8, and in the else branch it does the reverse. Those integers are View.VISIBLE and View.GONE, so I can replace each literal with its named constant without changing behaviour. The RecyclerView/Group casts and the null checks that call throwUninitializedPropertyAccessException stay as they are. I'm not converting anything to a helper or to Kotlin-style extensions. The aim here is only to name the values, and a wider refactor would blur that.

The same swap is going through CategoryPageUpdateCoroutine, SearchHashtagFragment, StickerSearchFragment, InternalServerErrorStateCoroutine and LoadStickerFailureTask. Some of those need an android.view.View import, and I still need to check that this file imports View. I should also check for any literal 4 that should become INVISIBLE. No test can tell the difference, because the compiled constants are identical. At most I'd confirm that the list and the empty group still swap visibility in both branches.